The Imagine gallery should list the pictures the Imagine tool has saved, newest first, with positions counted from 1. Right now the loader doesn't fit the gallery view model. It publishes a state type the view model doesn't hold, into a flow it can't write to. It also orders files with a session-specific comparator instead of by recency.

Right now the loader clears the image list and reads the files on the IO dispatcher through `ImagineFilesLoader.load()`. It sorts them with `SortingComparator(24)` from the session UI and ends by assigning an `ImagineGalleryState` to `gallery.uiStateFlow.value`. `GalleryViewModel` only exposes a read-only `StateFlow<UiImagineGalleryState>`, so that assignment cannot work. I will make the view model expose the `MutableStateFlow` and publish `UiImagineGalleryState`. The new gallery screen collects that same state, which is probably the main consumer.

For ordering, I want "newest first" to be explicit, so I sort with `compareByDescending` on `lastModified()` instead of borrowing the session comparator. I'm also dropping the session import. The file read becomes `withContext(Dispatchers.IO, ...)` with `ImagineFilesLoader(2, null)` cast to a suspend block. The meaning of those arguments is unclear and still needs a look. Null or empty results should leave the list cleared, and `loading` still ends false. `sortedWith` is stable, so files with equal timestamps keep their listing order. A test should fix the descending order and the 1-based positions.